When the extension app hands a photo to the glasses queue, the call arrives off the main thread. The queue's LiveData may only be set on the main thread, so these appends can fail or misbehave. Photo hand-offs from the extension should land in the queue reliably, whichever thread calls.

Today appendPhoto in GlassesQueueBridge calls vm().appendGlassesPhoto right away, on the caller's thread, inside a runCatching. If that throws, onResult gets Rejected with IMAGE_FAILED. That is fine when the caller is already on the main thread. But the extension's photo hand-off probably arrives on a binder thread, and the queue's LiveData is set on the main thread only. So a call from there can throw and turn into IMAGE_FAILED, or misbehave in some other way.

The bridge already holds the FragmentActivity, so I'll wrap the whole body in activity.runOnUiThread. A call already on the main thread still runs right away, and other callers are posted there. Marshalling inside the bridge keeps the rule in one place, so each caller doesn't have to remember it. The runCatching fallback stays inside the posted block, so onResult still hears back on the failure path. A test should call appendPhoto from a background thread and check that the photo lands in the queue and onResult fires.